In the horizontal card style editor, the media-permission check before opening the image picker compares the permission results against a bare 0, with a comment explaining that 0 means granted. The check should state its intent directly so it reads clearly and cannot be misread. Picker behaviour must stay the same.

When media permissions are in use, the code asks PermissionChecker for the image permission and for "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". If either result equals 0, it starts ChooseImageActivity with REQ_MATERIAL_PHOTO. The literal 0 only makes sense because of the comment beside it, and that is fragile: a reader has to trust the comment, and a later edit could separate the two. PermissionChecker defines a PERMISSION_GRANTED constant, and comparing against it makes the condition explain itself.

I keep the either-or logic, because full image access or user-selected access is each enough to open the picker. I also keep the second half of the comment, since it states that rule. The first half of the comment, which only decoded the 0, goes away. PermissionChecker.PERMISSION_GRANTED is 0, so runtime behaviour does not change, including the case where both permissions are denied and nothing happens. No other code needs changing. A test should confirm that the picker opens when only one permission is granted and stays closed when both are denied.